The company-side talent search screen lists hot job seekers from the backend, but nothing checks that those entries actually show up when the page is laid out at phone size. If the list collapses inside the page's scroll, companies see no candidates. Add coverage confirming every returned job seeker is laid out.

The test class already covers the job search screen: it logs in, answers the backend, builds the activity, settles, lays out the content view and checks that the jobs RecyclerView has two children, the first of non-zero height. The talent search screen, CompanyIndexSearch4Activity, loads job seekers from HttpConstants.HPH_HOT_JOB_SEEKER into R.id.recycleView, probably inside the same kind of scrolling container. A RecyclerView nested in a scroll view can end up measured too short and lay out fewer children than it has items, so that is the failure worth pinning down.

I follow the existing test's pattern and don't set up separate rendering fixtures. The stubbed response has two seekers, each with memberId, name, is_show_home set to 1 and a wantJoinJob name, because the adapter probably reads or filters on those fields. The assertion is that the child count is two, meaning both seekers are laid out within the page's scroll rather than only the first. I don't repeat the height check here. Whether the layout itself needs fixing still needs a look at the activity's XML.